The SAM4S physical-key handlers in the cash-movement screen check for the key-press message by comparing its `what` against a bare literal 1. Other screens filter and send these same key messages, and if each one hard-codes the number, a change on one side can silently stop key presses from arriving. The key-message identifier should be defined once and used the same way everywhere. Key handling should behave exactly as it does now.

In this activity, `handlerKey` and `handlerKeyOff` are each assigned in two places: in `configurarHandlers()` and again further down under the physical-key comment. All four `handleMessage` overrides test `msg.what` against the literal 1 before reading the key code from `arg1`. The senders, meaning the scan listener and the delayed re-post to `handlerKeyOff`, must use the same number, or messages get dropped without any error. `CierreDeCajaActivity` already matches on a named `MSG_KEY_NUMBER` but still sends with a literal 1. `RegistradoraActivity` uses the literal on both sides. I want one named constant used for both matching and sending, and the same substitution goes into those two activities. I could keep the literal and add a comment, but a comment is exactly what `CierreDeCajaActivity` relies on today, and it does nothing to keep the two sides in step.

In this file I replace the four comparisons with `MSG_KEY_NUMBER`. The constant has to be visible here. It is probably shared with the other activities, so I need to confirm where it is declared and that its value is still 1. Any `obtainMessage` calls in this file that still pass 1 also need a look, so that the senders match the handlers. This is only a rename, so the range checks against `MAX_KEY` and the formatting stay as they are. A test should post a key-down with the constant and a valid code and check that the delayed key-off is handled. A message with any other `what` should be ignored.